Pressing Back on the splash screen closes it, but a moment later the app still opens the next screen (login or the bookshelf) as if the user never left. Someone who backs out while the app is starting expects it to stay closed. After Back on the splash, nothing should open. There should also be an automated test covering this alongside the existing app-start tests.

LoadingActivity holds a `handler` that schedules a delayed message, what 0x112, which moves on to the login screen. Probably onBackPressed only finishes the activity. The queued message survives, fires after the delay and starts the next activity from a finished splash. So the fix is to drop the pending 0x112 message, and any sibling messages, when the splash goes away. I'd rather clear the queue in onDestroy than only in onBackPressed, because that covers every way the splash can end, including rotation or the system finishing it. Still, I need to check the splash's other delayed paths, such as the bookshelf branch for a saved user, so that none of them can outlive the activity. Guarding inside handleMessage on isFinishing() would also work, but it leaves stale messages holding the activity.

The test in AppStartTest needs the back press to land while the message is still pending. I pause ShadowChoreographer so the fade-in animation's frames don't drive the clock past the delay. Then I wait until `handler.hasMessages(0x112)` and press Back. I assert the activity is finishing and drive pause, stop and destroy. Finally I idle the main looper for two seconds, which is probably longer than the delay, and assert that getNextStartedActivity is null.